The points-store test (J19), which covers exchanging a product and the address round trip, waits for a confirmation dialog only by looking for an AlertDialog. If the app shows its exchange dialogs as a plain or custom Dialog, the test never sees them and stalls. The test should notice whatever dialog the store shows, for both the first exchange and the second one after the address step.

StoreTest currently clicks the exchange button and polls TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then calls ShadowAlertDialog.reset() so that it can wait the same way after the address activity returns result 11. That only works if the dialogs are AlertDialogs. Probably the store shows a non-AlertDialog Dialog here, so the alert-specific tracker stays null and the wait never succeeds. ShadowDialog.getLatestDialog() tracks any Dialog, so I'll watch that instead.

The catch is the second wait. I don't want to rely on a reset of the general dialog tracker to clear the earlier state. So I keep a reference to the first dialog, `first`, right after it appears. After receiveResult, I wait until getLatestDialog() returns something other than `first`. That confirms a fresh dialog came from the post-address exchange and not the one still left from the first click. For this to hold, `first` has to be effectively final for the lambda, and the imports change to android.app.Dialog and ShadowDialog in place of ShadowAlertDialog. The unused assertTrue import can go too. The test should still pin down the button text "立即兑换", result code 11 from the address screen, and that each exchange produces its own dialog.